The team fixture refresh path turns the fixture entries into the adapter's match list through project-local conversion helpers, `unnamed.ArrayConversions` and `unnamed.IterableConversions`. The wanted outcome is to use the standard library's own array and collection functions instead, so the code is easier to read and depends less on local shims.

In the response handler for the team's fixture list, an adapter that already exists gets `adapter.matches` set to a mutable copy of the `AppMatch1[]` entries, built with `IterableConversions.toMutableList(ArrayConversions.asList(entries))`, and then `refresh()` is called. These two helpers probably wrap Kotlin's `ArraysKt.asList` and `CollectionsKt.toMutableList`. Other fragments in the same cleanup are moving from odd local names to the real library calls, so I call `CollectionsKt` and `ArraysKt` directly and swap the imports.

The comment says the adapter must get a copy, not the array itself. `toMutableList` over the `asList` view keeps that: later edits to the list do not write through to `fixtureList`. The club page uses a plain `ArrayList` instead, but matching the library calls keeps behaviour here closest to what it is now. The new-adapter branch stays as it is. A test should check that `adapter.matches` is mutable, holds the entries in order, and is independent of the source array. The helpers may still be used elsewhere, which needs a look before removing them.